The recycler adapters have accumulated small readability problems. The view-holder factory methods take an int parameter named `resource`, even though it carries the view type, not a layout id. Several methods assign a value to a temporary only to return or pass it on the next line. The Picasso chains carry comments that just repeat the method names. The wanted outcome is a cleanup of these across the adapters, with no change in behaviour.

In this notification adapter, `newViewHolder(ViewGroup parent, int resource)` always inflates `R.layout.item_notification` and never reads its int argument. The name `resource` suggests a layout id, but the argument is a view type. I rename it `viewType` so a reader doesn't assume a layout can be passed in. The holder is stored in a local and returned after a blank line, so I return `new NotificationViewHolder(view)` directly. In the bind path, the `date` local exists only to feed `holder.date.setText`, so I inline the `AppUtils.formatRelativeDate(context, notification.getDate())` call. The `// Load` and `// Placeholder` comments on the Picasso chain say nothing the calls don't, so they go. The `// Inflate the view`, `// Create the holder` and `// Logo` comments stay.

None of this changes behaviour. The parameter is unused, the inlined expressions are evaluated once in the same order, and the Picasso chain keeps the same calls. I apply the same factory cleanup to the favorite, description, weather and company adapters, and drop the Picasso `// Placeholder` comment in the favorite adapter too. Callers pass the argument by position, so the rename can't break them. No new test is needed, but the existing adapter and UI checks should still pass and show identical rows.